When a player leaves song select while browsing the favourite list and later opens it again from the menu, the page shows the tab for the saved difficulty mode instead of the favourite tab. The list being shown no longer matches the highlighted tab, which is confusing. Song select should reopen with the favourite tab underlined whenever the saved list type is the favourite list.

When SelectMusicPage sets itself up, it picks tab_index only from iModeType, with a mode of 2 mapping to INDEX_HARD and so on, and then calls updateTabButton. The saved list type, iListType, never affects which tab is chosen. So a player who left on the favourite list (list type 0) comes back to the favourite list content with a difficulty tab highlighted. I'm adding a check after the mode mapping: if iListType is 0, tab_index becomes INDEX_FAVORITE. This is simpler than reworking the mode branches, and it lets the favourite list take priority over any mode. Separately, updateLanguage refreshes the pattern window but skips the effect window, so I'm adding the same visibility-guarded refresh for ID_EFFECT_WINDOW.

The test checks that song 0/8 is already a favourite and sets the list type to 0 through GlobalData. It then opens song select from menu child 7. It checks that the favourite tab's dump contains the Select3 #12 underline and that the easy tab's dump does not.